The sky banner drawn in RequestEvent's kind 14 still refers to the time-of-day type by its old name, TimeOfDay. That type is now DayPeriod. This file needs to follow the new name so it compiles and the banners keep drawing as before.

Right now, case 14 of RequestEvent's invoke casts its captured target to TimeOfDay and then draws the two bottom-edge waves on the c3.d_2 canvas scope. The file imports app.ui2.TimeOfDay for this. The type is probably being renamed to app.ui2.DayPeriod elsewhere, so the import and the cast have to point at DayPeriod. Otherwise this file no longer resolves the symbol. The drawing logic itself stays as it is.

I'm keeping the local name timeOfDay instead of renaming it too. That keeps the edit minimal and leaves the later uses in the case untouched. I still need to search the rest of the file for other TimeOfDay references outside this case. Whoever builds kind 14 must now pass a DayPeriod as target, or the cast fails at runtime, so those callers need a look. A test should render the banner for each DayPeriod value and check that it draws without a ClassCastException.